Photo screens that make service calls still get their callbacks from PhotoProductCallback, a type that lives in the photocommon fragment package. Service-call callbacks should come from a dedicated callback type in the app's photo callback package instead. OrderInfoFragment's coupon and store-details callbacks, and the other photo screens using the old type, should move over so callback handling follows one contract and is no longer tied to a fragment package.

OrderInfoFragment imports PhotoProductCallback and declares two inner classes that implement it. CouponResponseCallback casts its onSuccess(Object) argument to ApplyCouponResponse, and StoreDetailsCallback casts its argument to PhotoStoreDetailsServiceResponse. In this file the fix is small: switch the import to app.photo.callback.ServiceCallback and make both inner classes implement it. The class names and the onSuccess(Object) signatures stay as they are. The raw (non-generic) form has to keep compiling against the new interface, so I still need to check that ServiceCallback's method names and parameters match what these classes override, including their failure methods, which I haven't looked at here.

The move has to happen across every screen at once so that no callback type is left mixed. That covers QuantityAndSizeFragment, which extends OrderInfoFragment, ApplyCouponFragment, PhotoCardStockSelectionActivity's createCallback return type, and GooglePhotosLandingFragment. In GooglePhotosLandingFragment the generic callbacks change from onRequestSuccess/onRequestFailure(ErrorDTO) to onSuccess and onFailure(PhotoServiceException). Tests should confirm that applying a coupon and fetching store details still reach the right handlers on both success and failure.